Activities such as ViewphotoActivity extend a BaseActivity from a separate `base` package. Every activity in the app should inherit directly from the standard AndroidX AppCompatActivity, so these screens no longer depend on that separate base class. Their behaviour should stay the same.

ViewphotoActivity extends BaseActivity and imports it from the `base` package. It downloads the image at the URL in the "image" extra and shows it in an ImageView, using a ProgressDialog. The same BaseActivity parent appears across many activities: MainActivity, Delivery_Acceptance, MEO_Dashboard, the VE_ screens, and SupplierReplacementActivity in the suplier package. Moving all of them to AppCompatActivity is a uniform change. Doing it file by file, in step, keeps the project compiling. One related file also swaps `helpers.RequestHelper` for `com.ap.studentkits.helper.RequestHelper`, so the old top-level packages are probably being dropped.

For this file, I replace the `base.BaseActivity` import with `androidx.appcompat.app.AppCompatActivity` and change the superclass. The rest of the body stays as it is. I still need to check whether BaseActivity supplies anything this class calls or overrides, such as helpers, theming or lifecycle hooks. If it does, that must move inline or the file won't compile. A test should confirm that the screen still opens with an "image" extra and shows the downloaded bitmap.